In FileReader.getModules, the local variable holding the module file is named file_ticket, which suggests it reads ticket data. This looks like a leftover from similar reading code and misleads anyone maintaining the method. The name should reflect that the file holds modules. Behaviour must not change.

getModules builds a File from file_archive's absolute path, File.separator and ArchiveConstants.FILE_NAME.getFile_name(nameFile). If that file exists, it reads it as UTF-8 lines and skips the first row as a header. A missing file returns an empty list. All of that works. The only problem is that the local File is called file_ticket, which points a reader toward tickets while the method returns modules. The name was probably carried over from a ticket-reading method.

I will rename the variable to file_module in its declaration, the exists() check and the readLines call. Those are its only uses in the method. Because it is a method-local, nothing outside the method changes. I am not touching the path building, the encoding or the header skip. No new test is needed. Existing tests of getModules, if there are any, should still pass: a missing file gives an empty list, and the header row is skipped.